When a feed item's owner carries a subtitle, the feed adapter computes a media URL from it and then throws the result away. The owner's image name is never updated from the subtitle, so feed entries keep stale or missing owner images. The subtitle should become the feed owner's image name.

In the FeedAdapter block that reads `owner.getSubtitle()`, the non-null branch only calls `MediaUrls.imageUrl(subtitle)` and discards the return value. That is a no-op apart from any side effects the helper might have, which are probably none. The intent is clearly to carry the subtitle onto `feedOwner`. Right now `Owner` has no way to change `imageName` after construction; only `userName` has a setter. So I'm adding `setImageName` to `Owner` and updating its class comment to say that `imageName` is also mutable.

I'm storing the raw name rather than a resolved URL because the field is called `imageName` and is built from a plain name in the constructor. Resolving the URL stays with whatever code renders the image, so I can drop the `MediaUrls` import from the adapter. Unlike `userName`, the `Owner` source gives no sign that `imageName` takes part in `equals()`/`hashCode()`, but I still need to confirm that before mutating an owner that might sit in a hash set. A test should bind an item whose owner has a subtitle and check that `feedOwner.getImageName()` equals it. It should also check that a null subtitle leaves the existing image name unchanged.